In NoteMessageDialog, the button and checkbox setters take a text argument but never use it. The buttons and the checkbox show whatever label the layout had. Callers that pass "OK", "Cancel" or a checkbox caption expect to see that text. Without it, the dialog shows wrong or generic labels.

Right now setPositiveButton, setNegativeButton, setNeutralButton and setCheckBoxListener each take a String text parameter. Each one only attaches the listener and sets the view to VISIBLE, so the text is dropped silently. Whatever label the layout gives those views is what the user sees, no matter what the caller asks for. The fix is to call setText(text) on the matching view in each method. I want it to happen before the listener is attached and the view is shown, so the label is already in place when the view becomes visible.

The Javadoc says a repeat call replaces the listener. I'll widen that so it also says the label is replaced, since each call now sets both. If a caller passes null, the label becomes empty rather than falling back to the layout text. That is probably fine, but callers are worth a quick check. A test should call each setter with a distinct string. It should then check that the view's text equals that string, that the view is visible, and that a second call replaces both the text and the listener.